On the main task screen, `showToast(msg)` never displays the message it is given. It calls the toast helper with only gravity and offsets, and the text is dropped, so users miss error and status messages from the presenter. The fragment also still depends on a set of in-house helpers for dp conversion, string-empty checks, toasts, and a `start2` launcher for task details, while other screens are moving to a common utility library and a single entry point. The fragment should show the actual message, centred on screen, and should use the same helpers as the rest of the app.

Right now `showToast` in MainTaskFragment calls `ToastUtils.show(Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL, 0, 0)`. The comment above it admits that `msg` is never passed on. Whatever the presenter reports reaches the fragment and then vanishes, so the user sees a toast with no text, or probably no toast at all. That is a real bug, and it is the part of this work that users will notice.

Other screens are already switching to the blankj utilcode helpers. ChargeMoneyAct uses `SizeUtils`, `StringUtils` and `ToastUtils.showShort`, and SearchResultAct makes the same switch. I want this fragment on those helpers too, rather than patching the old toast helper to take a message. A local fix to the old helper would leave this fragment as the odd one out. With blankj's ToastUtils, the centring the old call tried to do goes through `getDefaultMaker().setGravity(...)`, and then `showShort(msg)` shows the text.

One caveat: setting gravity on the default maker probably changes it for every later default toast, not just this one. I should check whether other callers depend on the default gravity. If they do, a dedicated maker would be the safer choice, but it would diverge from how the other screens call toasts.

The rest of the move is one-for-one. `DensityUtils.dp2px(10f)` in the category grid decoration becomes `SizeUtils.dp2px(10f)`. The `StringUtils2.isEmpty` checks become `StringUtils.isEmpty`. These guard the banner's `redirect_target`, the member avatar (replaced with "" so VipLevelAct never receives null) and the category thumbnail. The empty-check semantics need a quick look. blankj's `isEmpty` is true for null or zero length, and as far as I know it does not trim. If the old helper treated whitespace-only strings as empty, a blank redirect target would now go on to the redirect handling. For way 3 that means the `toInt()` call, which would throw on a blank string.

`TaskDetailAct.start2` is used both from the banner's way-3 branch and from the task list click. It becomes `TaskDetailAct.start` with the same context and int id arguments. I need to confirm that `start` takes `(Context?, Int)` and opens the same screen. The adapter imports change to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, because the category adapter's `convert(helper: BaseViewHolder?, ...)` relies on them. The RxJava `Disposable`/`Consumer` imports are needed by code elsewhere in the file. The remaining callers of the old helpers need to be tracked down, and they are not all in this fragment.

A test should pin down that calling `showToast("x")` actually shows a toast whose text is "x", centred on screen. Beyond that:
- an empty or null `redirect_target` on a banner should do nothing on click;
- a way-3 banner and a task-list click should both open TaskDetailAct with the right id;
- a member with no avatar should reach VipLevelAct with an empty string;
- a category with no thumbnail should show `icon_all_show`.